The inspection detail screens are being aligned with how the shared custom views are used elsewhere, including the key-value rows, the title/action header and the photo adapter. The agent-info tab still sets its rows through setter calls, while the base-info tab and the list adapter set them through properties. The agent tab should follow the same property style so the detail module builds and reads consistently. It must still show the agent, store, contact and channel fields from the agent data, and the position from the base data.

Today the fragment observes model.inspectionAgentData with viewLifecycleOwner. On each update it looks up eight KeyValueView rows through getView()!! and calls setValue on each. Seven rows read from agentBean: agentName, storeName, storeAddr, contectName, contectTel, firstChannel and secondChannel. The position row reads from baseBean. Because of the safe calls, a missing agentBean or baseBean passes null into those rows. The sibling InspectionBaseMsgFragment and InspectionListAdapter are moving to assigning KeyValueView.value directly. That suggests the view now exposes a value property, so the setter call here is probably no longer how callers are meant to reach it, or no longer reachable at all.

I'll switch each call to a property assignment and leave the rest alone. The lookups, the field mapping and the baseBean source for position all stay as they are. The base fragment uses requireView() instead of getView()!!. I'm not adopting that here, because the observer is tied to the view lifecycle and the comments already rely on that. Changing it would be churn unrelated to the goal.

I still need to check that KeyValueView.value is declared nullable. If it isn't, assigning it.agentBean?.agentName won't compile, and I'd have to decide what a missing bean should display. The repository is also moving to constructing InspectionAgentMsgViewBean with agentName, storeName, storeAddr, contectName, contectTel, firstChannel and secondChannel. Those are the names read here, so they should line up, but I'll confirm the bean declares them. A test should check that an update with a full agentBean fills every row. It should also check that a null agentBean clears the seven agent rows while position still comes from baseBean.